In TransferTaskProgressMonitor, the private helpers count(long, String) and end(String) save the current destination in a local named destination1 and keep the result in a local named count. One clashes with the method name, and neither says what it holds. The names should say what they mean so the save-and-restore logic is easy to read, with no change in behaviour.

Both helpers do the same thing. Each stores this.destination in a local, sets the field to the destination passed in, calls count(long) or the no-argument end(), then puts the saved value back. count(long, String) also returns what count(long) returned. The problem is only the names. destination1 hides the fact that it is the earlier value about to be restored, and a boolean called count sits inside a method of the same name that calls count(long). I am renaming them to previousDestination and result. The same kind of cleanup is going through other classes, for example separator1 and options2.

Logic, order and return value all stay as they are, so the rename could not change behaviour. I am not wrapping the restore in try/finally. If count(long) or end() throws, the field is not restored now, and it still will not be; changing that is out of scope for a rename. A test should still check that this.destination holds its earlier value after each helper returns.